Every wrapped line ends in an extra space, or a '-' where a word was cut. The trailing space takes up width, so table columns, wrapped text items and choices measure a few pixels wider than their text. Lines should carry only their real text, plus a hyphen where a word is actually split.

Today wrapTextMode gives every line a suffix, a space by default. Callers therefore get lines like "aaa " and "ccc ", and each layout built on the wrapped pieces counts that space as width. In TableLayoutTest this makes the columns 23 and 18 wide. With the suffix empty by default and kept only for hyphenated cuts, "bbb" measures 15, "cccc" 20, and the table becomes 20 + 15 wide with the second column starting at 20. Row heights don't change, and the expected height of 18 stays. I also need to correct the comment that quotes "aaa bbb " and "ccc ".

The Entities contract says a line covers its length less lineBreakLength() characters. That stops holding once most lines drop the suffix. So I record the suffix length of the first line and tie the rule to the first line only. A case like "ab cdefgh" at row limit 1 should check this. The rest must start at " cdefgh", with no character lost.

One edge case: spaces that end the text stay on the last line rather than being dropped, so "aaa bbb  " wraps to "aaa" and "bbb  ". The other tests that expect a trailing space, such as the wrap, choice, wrapped-text and font-slot tests, change along with this one.